Stored procedure output parameters of binary and character-large-object types come back wrong. Binary values are base64 text with line breaks and padding scattered through the middle instead of one clean encoding. Any stream or reader that returns a short read early gets cut off. The values are also read from the result set rather than from the procedure call itself. Very short or empty encoded values can throw, and so can a missing parameter mode. Output values should be complete and correctly encoded, and these edge cases should not raise exceptions.

Today `readFromStream` reads 1024-byte chunks and, when encoding, base64-encodes each chunk on its own with the MIME encoder, appending the results. Each full chunk's encoding gets its own `=` padding where it stops, and no line end is added where a chunk ends, so the joined text is not a valid single encoding of the input. The loop also stops as soon as `numBytes` is less than the buffer length. A stream that hands back fewer than 1024 bytes before its real end is therefore truncated. `readFromReader` has the same short-read assumption for `numChars`.

For the encoding I want to gather every byte into a `ByteArrayOutputStream` and call `encodeToString` once after the loop. Line ends then come only at the 76-character lines and padding only at the end. I could instead keep encoding chunk by chunk and size the chunks to a multiple of 57 bytes so each one matches whole lines. But that only works if every read fills the buffer, which is exactly what a short read breaks. Wrapping an output stream with the encoder would also work, but the simple buffer is easier to follow. The cost is that the whole value sits in memory, raw and encoded, before it becomes a string. The non-encoded path builds the full string anyway, so I accept that. Both loops should end only when the read returns zero or less, not when it comes back short.

The trimming code for short data runs when `initialLength <= nextDataPosition`. It reads `charAt(length-2)` and `charAt(length-1)` without checking the length. An empty binary value now encodes to an empty string, and a one-character value would also go out of bounds. I'll guard those checks with `initialLength > 1` and `initialLength > 0`. I'm assuming `initialLength` equals the current length of `streamData` at that point; that needs a quick look before I rely on it.

In the output-parameter switch, the BINARY/BLOB branch calls `dbResultSet.getBinaryStream(paramOrdinal)` but then checks `dbProcedure.wasNull()`. An output parameter belongs to the callable statement, not a result set, so the read and the null check disagree. I'll take `dbProcedure.getBytes(paramOrdinal)` and wrap it in a `ByteArrayInputStream` only when `wasNull` is false, so `readFromStream` stays the one encoding path. The LONGVARCHAR/CLOB branch reads an ASCII byte stream from the result set, which also mangles non-ASCII text. I'll use `dbProcedure.getCharacterStream` and pass it to `readFromReader`. Calling `wasNull` right after each getter is correct JDBC order. `getColumnTypeFromCt` throws on a null `pCt`, so I'll return `ParameterMetaData.parameterModeUnknown` early. Per the existing comment, such a parameter is then neither bound nor registered.

Other places may call `readFromStream` or `readFromReader` on result-set columns; the same fixes help them too, but those callers still need a look. The new imports for the byte-array streams come along with this.

Tests should cover these cases:
- Encoding a value larger than 1024 bytes gives the same text as one `getMimeEncoder().encodeToString` of the whole input, with no `=` before the end.
- A stream that returns short reads before its true end is read in full, for both bytes and characters.
- Empty and one-byte binary values pass through the trimming step without an exception.
- A null binary output parameter gives no value and no error.
- A CLOB output with non-ASCII characters survives intact.
- A null mode string maps to the unknown mode.